The room-backed file storage no longer matches the storage API it builds on. That API now has a shared storage contract, and the cache-result helper, the file-store call and the metadata put have new names. The file storage's `put` still uses the old names, so it fails to build. It should follow the current conventions and keep the store/update behaviour exactly as it is.

Today `put` reads the metadata flow once on `Dispatchers.IO` and takes the current entry through the `ifSuccess` property on `CacheResult`. It maps the incoming file to a relative source and logs "store" or "update". It then calls `fileStorage.storeFile` with the existing file as `target`, and only on success writes metadata through `metadataStorage.put(..., info = info)`. The new `Storage` interface declares `put(key, value, cacheInfo)`, and the metadata storage probably follows it now. The success accessor has become a `getIfSuccess()` function, and `storeFile` names its second parameter `previousFile`. The old named arguments and the property access therefore no longer resolve.

I keep named arguments and rename them to `previousFile` and `cacheInfo` rather than switching to positional calls. Positional calls would survive future renames, but the names show the reader that the second file is the one being replaced. Behaviour must not shift. When the cached result is not a success, `existing` stays null and the file is stored fresh. Metadata is still written only after the store succeeds. Tests should pin down three cases: a first store with no metadata, an update that passes the previous file, and a failed store that leaves the earlier metadata untouched. Other callers of `ifSuccess`, `storeFile` and metadata `put` still need a look.